The main logged-in screen's code is hard to read because of misspelled and meaningless names. The picture URL field and its AsyncTask and helper are spelled "TUPAIN", which looks like a typo for "tupian" (picture). The task that loads the about/main data is named as if it belonged to the About Us screen. The task that loads the school's teaching vehicles is just called STATEData2. One SharedPreferences call passes a bare 0 as its mode. Rename these so each name says what it does, and write the mode as its named constant. Behaviour must stay exactly the same.

In this activity, onCreate starts three kinds of background work. STATEData fetches registration status from BAOMING_URL. A task named TUPAINData fetches picture data from TUPAIN_URL. Its onPostExecute fills listdata4 with image and coachDeal pairs and then calls TUPAIN(), which builds mImageUrl from listdata4. Later, the refresh path runs AboutUsData against PATH_URL. When state is true, it also runs STATEData2 against JIAXIAOCHELIANG_URL, and the comment on the STATEData2 class says it fetches the teaching vehicles. STATEData's handler starts STATEData2 too, when json0.flag is 0. None of these names match what the code does. "TUPAIN" is a transposition of tupian. AboutUsData is probably left over from copying another screen. STATEData2 tells a reader nothing.

This is a rename only. I will use TUPIAN_URL for the field, TuPianData for the task and TuPian() for the method that builds the image list. That keeps the pinyin word the rest of the code already uses, as in ResultTuPian and json4, and stops shouting in upper case. The vehicle task becomes CheLiangData, to match JIAXIAOCHELIANG_URL. The about task becomes TaskData, a neutral name, because what PATH_URL returns probably still needs a closer look before I pick a more specific one. I am not going to merge the tasks or restructure them into one loader. That would change request order and timing, and this cleanup should not change behaviour.

Every reference has to move with its declaration. STATEData2 is created in two places: in the refresh path under if (state), and inside STATEData's flag == 0 branch. Both need the new class name, and I will give the local variable a matching name too. TUPAIN() is called from TuPianData's onPostExecute, and the field is read in onCreate. Because these are inner classes and a public method, I need to search the project for outside references to TUPAIN, STATEData2 or AboutUsData before I rename. TUPAIN() is public, so another class could call it, though that is probably not the case. The URL string values stay byte-for-byte the same.

In the logout click handler, getSharedPreferences("userinfo", 0) becomes MODE_PRIVATE. The constant's value is 0, so the file and its mode do not change. The other activities that touch "userinfo" and "anpaikey" are being updated to MODE_PRIVATE in the same way. Those files are also replacing bare 0 durations in Toast.makeText with Toast.LENGTH_SHORT, which has the same value, and fixing the AgreemnetData spelling. This file should follow the same conventions so the project reads consistently.

There is one edge case to watch. Renaming AboutUsData to TaskData must not clash with any other class or import named TaskData in this file or its package, so I will check that first. Renaming the method TuPian to the same name as the start of TuPianData is legal in Java, since methods and types live in separate namespaces. Still, it is worth confirming that no local variable named TuPian shadows anything.

No test can tell a rename apart from the old code at runtime, so the real check is that the project compiles with no leftover references. After that, a manual smoke test should cover the main screen. The image pager should still fill from the picture endpoint. The vehicle request should still fire when the status flag is 0 and on refresh when state is true. Logging out should still clear name and pwd in "userinfo", and the login screen should then read them back as empty.